HelpDialog cannot be built as it stands. Its constructor assigns the final owner field before calling super(), which Java rejects. That assignment exists only because the parent constructor calls getCenterPanel(), and that method reads owner. The help dialog should compile and still show the help pane as its centre content.

HelpDialog extends AboutDialog. The AboutDialog constructor calls the overridable getCenterPanel() during construction. HelpDialog's override returns owner.owner.createHelpPane(). To keep owner non-null at that point, the constructor assigns owner before super(frame, s, flag). That is not legal Java, because super() must come first. Once super() is moved to the top, owner would still be null when getCenterPanel() runs, and the override would throw a NullPointerException.

I'd rather not touch AboutDialog's construction order, since other subclasses probably depend on it. Making owner non-final or static is also not what I want. So getCenterPanel() will return an empty JPanel with a BorderLayout and keep it in a private field, center. After super() returns, the constructor assigns owner and adds createHelpPane() into that panel. One thing is easy to miss: center's field declaration must have no initializer. An initializer would run after super() and wipe out the panel that getCenterPanel() just stored. A test should construct a HelpDialog and check that the help pane sits inside the centre panel and that construction throws nothing.